The second step of the add-account flow no longer builds against the rest of the app. It still imports the old `analytics.Analytics2`. It also reaches the response results and the step indicator through property syntax that the current classes no longer seem to support. The screen has to compile again while loading readings and marking step 2 exactly as it does today.

Right now `AddAccountStep2Fragment` imports `analytics.Analytics2`, a dependency the app is dropping. Its success branch calls `fetchReadings(it.data!!.body()!!.results!!)`, and `initViews` sets `findViewById<StepsView>(...).step = 2`. Kotlin property syntax on `results` and `step` probably stopped resolving because those accessors aren't paired the way Kotlin expects. So I'll call `getResults()` and `setStep(2)` directly.

For the analytics object I'll import `app.datastore.SharedPrefsDataStore` under the alias `Analytics2`. That way every call site in the fragment stays the same and I don't rename usages throughout the file. I still need to check that each member this fragment uses on `Analytics2` exists on `SharedPrefsDataStore` with the same signature. The null handling doesn't change: a missing data, body or results still throws, as the comment says. A test should check three things: a successful response passes the results list to `fetchReadings`, the steps view shows step 2, and the fragment compiles without the old analytics package.